The game screen's fields have misleading names. The array of window states is called pathXs, and the map cursor's screen position is called minimapX. The tests read these fields by name, so the names should say what the fields hold. That way the tests read correctly and keep working after the fields are renamed.

InterruptTest reads GameScreen state through reflection with GameDriver.field, using string names. It checks that window 18 is open (the low 16 bits equal 4) in an int array named "pathXs". It also checks that pressing RIGHT increases "minimapX". Neither name fits: the array holds per-window states, and the int is the cursor's screen X, not a minimap coordinate. The fields are being renamed to windowStates and cursorScreenX. Lookups by string don't break at compile time, so every test that names the old fields has to change along with them, or it fails at run time.

The same renames reach the other tests: DiplomacyTest, PauseMenuTest, QuickTapTest, FirstMoveTest, AttackCursorTest and CityGoLabelTest. They also pick up renames of screenWidth/screenHeight to cameraX/cameraY, and of scrollY to playerCiv. I keep the assertions' logic, indexes and messages unchanged, so the tests still pin down the same behaviour: the HUD is back after resuming, and the cursor moves right.